The native port does not yet cover the React Native version's bundle download module. The JS side calls downloadBundle.checkHotUploadBundle to check for a newer batch of the JS bundle. When one exists, the app should download it and confirm its MD5 before keeping it. It should then remember the file path and the batch number, and send download progress to JS as it goes. A later check against the same batch must not download it again. Without this, hot updates of the bundle never reach the device, and a corrupt download could be kept.

The media modules test already drives the voice, upload and photo modules the way the React Native bridge calls them, through AppStart.reactHost().callFromJs. Nothing answers a "downloadBundle" / "checkHotUploadBundle" call yet. For this to work the app has to ask the backend whether a hot update exists and fetch the bundle file. It then has to record where the file went and which batch it is, so the next check can be compared against it.

The flow I plan is this. Query a hotUpdate endpoint and compare the returned batch with the integer saved in SPUtils under "is_hot_update_for_bundle". If the batch is newer, download from the path under "bundle/". While the body streams in, send "hot_upload_progress" events to JS. Once the file is complete, compute its MD5 and check it against the value the server sent. Only if it matches do I write the file path to "hot_update_bundle_path" and the batch to "is_hot_update_for_bundle". Saving the batch only after the MD5 check means a bad download is retried on the next check rather than being treated as current. The download runs off the main thread, so the test waits with AppStart.settle instead of asserting right away.

The backend side probably needs changes too. ApiState gets hotBundle and hotBundleBatch so a test can publish a bundle. The fake server has to answer hotUpdate with the batch and MD5 when hotBundle is set, and serve the content under "bundle/". It should also log each request path into state.requests so the test can count calls. When hotBundle is null, the server should say there is no update, which keeps other tests unaffected. The test clears hotBundle in a finally block for the same reason. The test class starts the server once in @BeforeClass with AppStart.serve().

The test needs to pin down several things. Checking twice makes exactly two hotUpdate requests but only one "bundle/" request, and it waits a short extra time to catch any late second download. The saved file holds exactly the served content, read back as UTF-8. The saved batch equals 3. At least one progress event reached JS. Between them these cover the MD5-gated save, the skip when the batch is already current, and the progress reporting.